The content server's public names don't match what its callers expect. Code that shares or plays a file wants to ask the server for its URL, but the server only offers something named like a cache-key builder. Its setters are named setUri and setPath, which are vague about what they set. I want the server to use clearer names for these operations while the names callers already use (instance, setUri, setPath, and a getUrl for the shareable address) keep working with identical behaviour. That way readers can follow the code and no caller breaks.

Today buildCacheKey reads the local IP from NetworkUtils. When the IP is non-null, it replaces a placeholder in keyPrefix with that address. It then returns that result, or keyPrefix itself when the result is null, through TextHelper.orDefault. Callers such as the file and media action handlers use it as the URL they pass to FragmentHost.setVideo and AssetServer.setUrl, so the name describes the mechanism rather than what callers get. Similarly, setUri and setPath configure the served source, and the static instance is the shared Instances holder.

I could rename everything in place and update every caller. But the names callers use (instance, setUri, setPath, and a URL getter) are the ones the rest of the code speaks in. So I give the server descriptive internal names: holder, setSource, setFilePath, with buildCacheKey kept. I add thin delegating members under the callers' names. getUrl simply returns buildCacheKey(). setUri and setPath forward their arguments and return what the target returns, so chaining still yields the same server. instance is assigned from holder, so both refer to the same object, not a second Instances. I also break the long replace call in buildCacheKey across lines without changing its arguments.

The action handlers then call getUrl instead of buildCacheKey. Alongside this they use setName on AssetServer, which still needs a check wherever else it's called. A test should pin down several things. holder and instance are the same reference. getUrl equals buildCacheKey, including the null-IP fallback to keyPrefix. setUri and setPath return the receiver. setPath still enforces the non-null check on its first argument through setFilePath.